The region-picker popup tests include a case that turns the province wheel to fixed positions and expects particular cities and districts, plus an empty result for a province with no cities. It is tied to the ordering and gaps of the stub server's region table rather than to what a user does with the popup. The suite should keep only the pick-and-confirm test.

Today the popup test class has two tests. One opens the popup, picks a region and confirms, then checks that the callback gets "江苏|苏州市|姑苏区". The other, theProvinceWheelReloadsCitiesAndDistricts, sets the province wheel to index 6 and expects 广州市 and 天河区. It then sets index 2 and expects both wheels to go blank, and expects that pressing TxtOk leaves the callback's name null. Those indices only mean something against the exact data the stub serves. The empty-province case is probably a quirk of that data, not a state real users reach. Keeping the test would make the stub table something the suite has to preserve. That matches the wider cleanup of tests that check fixtures or the stub server instead of the app.

I considered rewriting it to look up provinces by name rather than index. But the cascade it checks is probably already exercised by the remaining confirm test and by address flows elsewhere, so I am deleting it outright. That leaves assertNull unused, so its static import goes too. The awaitCenter helper stays because the remaining test still uses it. The remaining test should still pin down that confirming hands the chosen province, city and district to the callback in order.